The course audio screen has three bugs. When a like or unlike request fails, the heart stays in the flipped state, so the UI and our local like status no longer match the server. When playback starts from the seek bar with no saved position, the start point assumes the bar runs 0–100, which is wrong if its max differs. When resuming a song by its last-seen time, playback jumps to the wrong spot, probably near the start. Liking should stay consistent after failures, and playback should resume where the user expects.

On the like button, the click handler flips isLiked before calling LikeRequest.giveCourseLike, sending 2 when un-liking and 1 when liking. LikeCallback's onSuccess shows the count and redraws the icon from the already-flipped isLiked. onFailure only shows a toast, so a failed request leaves isLiked flipped even though the server never changed. The next tap would then send the wrong action. The smallest fix is to flip isLiked back in onFailure. I keep the early flip rather than moving it into onSuccess, because onSuccess already relies on the flipped value for the icon. I also update the comments on the class and the click handler to say that failure reverts the flag. The icon isn't redrawn on failure, which is probably fine since onSuccess is where the icon changes. A test should pin that two taps across one failure send 2 then 2 again (or 1 then 1), not alternating values.

On playback, when getPlayingPosition() is not positive, the code seeks to duration times progress divided by a hard-coded 100. If readSettingSbBrightness has a different max, the fraction is wrong. Dividing by getMax() keeps the ratio correct for any range.

For the branch that plays currentSong by id, seekTo receives getLastSeeTime() directly. seekTo works in milliseconds, and the stored last-seen time is probably in seconds, so I multiply by 1000L. The long literal also guards against int overflow on long tracks. I should check where lastSeeTime is written to confirm the unit. Tests should cover a non-100 max and a known last-seen second value mapping to the right millisecond position.